The database adapter classes in app.database.dao, starting with AiConversationDeleteAdapter, are written against short, unclear names: d_2, t_2, e_2, r, a and b, plus a bare aiconversation package. The code is hard to read and maintain. It should use the real Room, SQLite and Kotlin runtime types and method names, and import the entity models from their proper package, with no change in behaviour.

AiConversationDeleteAdapter extends e_2 and binds only the entity's id at position 1 through statement.r. It checks its arguments with t_2.g and returns the query "DELETE FROM `AiConversation` WHERE `id` = ?" from b(). The override a(d_2, Object) casts to AiConversationModel and forwards to bindEntity. The roles are clear from how they are used. e_2 is Room's delete-or-update adapter, d_2 is a SQLiteStatement, r is bindLong, t_2.g is the Kotlin not-null parameter check, b creates the query and a binds. So I'm renaming to EntityDeleteOrUpdateAdapter, SQLiteStatement, bindLong, Intrinsics.checkNotNullParameter, createQuery and bind. I'm also importing AiConversationModel from com.example.inovativetranslator.models.entities. Because createQuery and bind carry @Override, the compiler will catch any mismatch with the base class signatures.

Behaviour must not change. The SQL stays the same, only the id is bound, and an unknown id still deletes nothing. The same renaming has to go through the sibling adapters: the Conversation delete, update and insert adapters and the AiConversation update and insert adapters. Those also use l0 → bindText and f_2 → EntityInsertAdapter. The model classes must really live in the new package, so that needs a check. A test should insert a row, delete it through the adapter and confirm it is gone. It should also check that deleting a missing id leaves the other rows untouched.